The goods list adapter keeps a list of picture URLs, and that list grows every time a row is bound. Rows re-bound after scrolling add duplicates, and entries end up in bind order rather than row order. The list should hold one picture URL per row, matched to each row's position, so lookups by position return the right image.

Right now `convert` calls `imageUrls.add(pic)` on every bind. RecyclerView binds rows lazily and re-binds them as they scroll back into view, so the list fills up with repeats. The order follows the order of binds, not adapter positions. Anything that indexes `imageUrls` by row position, probably an image preview or click handler, can get the wrong picture. I want the entry keyed by `position`.

Rows may bind out of order, for example a later position before an earlier one, so a plain `set` could go out of bounds. I'll pad the list up to `position` with the current `pic`, then `set(position, pic)`. Slots padded with a placeholder get overwritten when their own rows bind. A slot whose row never binds still holds another row's URL, which is a known gap. A test should bind positions out of order and re-bind the same one, then check the size and that each index holds its own row's URL.